Converting dp to pixels is spelled inconsistently across the code. The spacing decoration calls one name, the submit-info screen calls another, and visibility is toggled through a separate helper object. The project should use one clearly named conversion everywhere, so call sites read the same and the old duplicate spellings can go.

SpaceRvDecoration sets its item offsets through DimenUtils.dp. In grid mode it splits columnSpace across the spans, left as columnSpace*i/spanCount and right as columnSpace minus columnSpace*(1+i)/spanCount. Only rows where dx >= spanCount get a top offset of rowSpace. In list mode every item except the last gets a bottom offset of rowSpace. Other places, such as SubmitInfoActivity, call DimenUtils.dp2px for the same job. That means two names exist for one conversion. I'm settling on dpToPx because it says which way it converts. I'll swap every dp call here for it and keep the integer arithmetic exactly as it is, so the offsets don't move.

All call sites have to change together. That includes the dp2px uses in SubmitInfoActivity, whose ViewVisibilityUtils calls are also becoming show()/hide() extension calls on the view. Once no callers remain, the old names should go. A test should check that dpToPx returns the same value as the old conversion, and that the grid offsets for 3 spans and 12dp still give equal-width cells.